The cart delivery address interactor, like many others, declares its reactive return types with an unclear type name `h` imported from `io.reactivex`. Readers can't tell what kind of stream each method returns, and the code doesn't line up with the rest of the codebase, which uses RxJava's `Single`. The signatures should name the real RxJava type so the contract is readable and consistent.

CartDeliveryAddressInteractor imports `io.reactivex.h` and uses it for the explicit return types of `addAddress` (h<ConfirmationResult>) and `fetchLegacyAddressBook` (h<LegacyGetMkpAddressBookResult>). Both just return the cart service calls `removeIncompatibleProducts` and `setFavoriteAddress`. The other overrides, `getAddressBook`, `updateAddress`, `cancelCart`, `fetchLegacyAddressBookByZone` and `fetchLegacyAddressBookByType`, use inferred return types, so the odd name only shows up in those two signatures and the import. The same `h` usage appears in the other interactors, such as AddressInteractor, AddressChooserInteractor, OrderDetailsInteractorImpl and TermsOfSalesInteractorImpl, and those change alongside this one.

The fix is to import `io.reactivex.Single` and use `Single<...>` in both explicit signatures. I'm keeping the explicit types rather than dropping them for inference, because they document the contract. No call or behaviour changes; the methods still return exactly what the cart service gives back.

What needs checking is that the CartServiceRetrofit methods and the contract interface these methods override also declare `Single`, or the overrides won't compile. That interface probably changes in the same sweep. No new test is needed beyond the project compiling and the existing interactor tests still passing.